The fragment names in MainActivity are confusing. The real home page lives in a class called HomeFragment2, while HomeFragment is actually the question list. The names should match what each screen shows, so people stop mixing them up when reading or changing the main tab setup.

MainActivity builds its tabs from four fragments, and two of them matter here. One is HomeFragment2, which holds the banner and module home page. The other is a class fully qualified as com.vallavel.gaogao.fragment.HomeFragment, and that one is the question list built on QuestViewModel, QuestAdapter and QuestBinding. The numeric suffix and the fully qualified reference both come from a name clash, so the code hides which screen is which. I am renaming the question list to QuestFragment, which fits its view model and adapter. That frees the name HomeFragment for the real home page, so HomeFragment2 takes it. Keeping the "2" suffix and only commenting it would leave the confusion in place.

In MainActivity the import changes to HomeFragment, homeFragment is built from HomeFragment, and mFragment is built from QuestFragment. The tab order and the SearchFragment and MineFragment setup stay the same. Other changes that belong with this: the HomeFragment.this observe call inside the renamed Java class, and the doc comment on SelectData. Because the HomeFragment name now points at a different class, I still need to search the project for any other reference to either old name, including RxBus tags and layouts. A code that quietly compiled against the old HomeFragment would now get the home page instead of the question list. A quick manual check should confirm that the first tab shows the banner home page and that the quest tab still loads and reacts to its bus events.